When the launcher activity starts, the wait for the promo view to become visible is unreliable. The loop pushes the main looper's simulated clock forward much faster than real background work can finish. The wait should give that real work time to finish without moving simulated time, so screens behave as they do on a device.

The current loop polls the promo view until it is visible, for up to 10000 ms of wall-clock time. Each pass calls idleFor with 20 ms, which moves Robolectric's main-looper clock forward 20 ms, and then only calls Thread.yield. Yield barely lets other threads run, so the loop spins fast. The simulated clock can therefore run far ahead of anything happening on a real background thread. Delayed main-thread tasks, such as timers or media-player completion with the 1000 ms duration the test's media info provider gives, probably fire long before the promo's real work posts its result.

My fix swaps the two steps around. On each pass the thread sleeps for 20 ms of real time with LockSupport.parkNanos, and then calls idle(). That runs only the tasks already due and leaves the simulated clock where it is. This ties the wait to wall-clock progress, which is what the 10-second deadline already measures. A test should show the promo becoming visible. It should also check that time-based behaviour has not fired early.